Job tests run under the host runner, but nothing gives the app a back-end to talk to. The app reads its address from app.backend.url, and with no server running, sign-in and other network flows have nothing to reach. Each test run should bring up the local back-end once, before any app reads that address.

Today beforeTest in HostRunner only resets the static singletons. It loads each listed class through the sandbox's Robolectric class loader and nulls its instance field, then hands off to super.beforeTest. No back-end is started, so app.backend.url is unset when the app first reads it. I want the local server started lazily, once per JVM. Guarding on System.getProperty("app.backend.url") being null does both jobs. The server starts before the first test's super.beforeTest, later tests reuse it, and a URL already given from outside wins.

localserver.LocalBackend probably has to be loaded through the sandbox's class loader, by name and via reflection, the same way the instance fields are reset. That is why I call start by reflection rather than statically. Its start method probably needs to return the address as a String, which needs a look. The class comment should say the back-end starts once. A test should show that a second test sees the same URL and that the job tests' sign-in reaches the server.